The wallpaper activity is hard to read and maintain because many of its fields and methods have names that say nothing about what they do, and some are misleading. A field named after one place holds the "veterinary" preference, a "delay" is actually a per-launch random draw, and helpers such as pens, textured, jess, chances, padding and predicate hide a permission check, a Play services check, a file copy, a directory check and two post-action steps. Please give these descriptive names so the code explains itself, with no change to behaviour or stored preferences.

Right now the activity reads its configuration strings from shared preferences into fields, and one of them, taipeiValue, is filled from the "veterinary" key. That value then feeds two places: the destination path built in saveImageToDownloads and the "jacques" string written in predicate. Anyone reading those concatenations has to trace back to onCreate to learn what taipeiValue holds. I'm renaming it veterinaryValue to match the key it comes from, while the key string "veterinary" itself stays untouched so nothing already stored is affected.

randomDelay is worse than opaque, because it suggests a timing value. It is set once in onCreate to new Random().nextInt(compressQuality) + 1, a number from 1 to compressQuality, and later compared with currentConfig.culturally: when the draw is greater, "balachandrav" gets set to false. The nearby comments already call it "the launch's draw", so launchDraw is the name the code itself points to. The comparison and the range stay exactly the same.

The methods are the main problem. pens only checks WRITE_EXTERNAL_STORAGE, so hasStoragePermission. textured returns whether GoogleApiAvailability reports SUCCESS and gates the Firebase path, so isPlayServicesAvailable. jess makes parent directories, creates the file and writes the stream, so copyFile. chances returns true when the directory exists or was created, so ensureDirectory. padding runs after setWallpaper succeeds and predicate runs after a successful save; both update preferences, including "jacques", before starting the next screen. I'm naming them openRateScreenAfterSet and openRateScreenAfterSave so the two entry points stay distinct. I considered one shared name with a parameter, but the two bodies differ in what they write, and merging them would be a behaviour change, which is outside this task.

Every call site has to follow: the onCreate check before the Firebase setup, setWallpaperFromIndex, both branches of the save menu item (API 23 and older), the share item's permission check, onRequestPermissionsResult for permissionTarget 1, and the copy call inside saveImageToDownloads. The doc comment on setWallpaperFromIndex mentions padding by name, so I'll rewrite it too. Several of these methods are public, and chances is public static, so I still need to search the rest of the project for external callers and for references from XML or reflection. None of them takes a View, so they probably aren't android:onClick targets, but I'll confirm that.

Things that must not change: preference keys ("veterinary", "those", "jacques", "balachandrav", "blender", "ninad", "currencies"), the order of the string concatenations, the permissionTarget values, and the behaviour on the IOException paths. The null selectedName case noted in the comment, where it gets concatenated as "null", also stays as it is, since this is only a rename.

Since behaviour should be identical, a test should check outputs, not names. After a successful save, "jacques" should equal the same concatenation as before, and the destination path should still be built from the downloads directory plus tropicalValue, "ninad", the veterinary value, selectedName, baxterValue and cumfiestaValue. The launch draw should stay in 1..compressQuality, and the flag should be cleared only when the draw exceeds culturally. A full build also catches any call site I missed.